The main activity's navigation and dialog API is being renamed. The back-key hook, the "go back one screen" call and the dialog queue method all get new names. NobilityFragment still calls the old names, so it no longer matches that API. The fragment should keep doing exactly what it does today. It installs its back handler when created and whenever it returns to the front. It pops itself on back or on the title-bar back button, and it hides the small overlay first if that overlay is showing. It also shows the buy-tips dialog.

Right now NobilityFragment installs its BackKeyHandler through getMainActivity().setBackKeyHandler in three places. The first is its setup path right after presenter.loadAnchorInfo. The second is the go-back resume callback and the third is onInitGoForward. It leaves the screen through getMainActivity().goBack, both in onBackClick and inside the handler when smallView is not showing. It queues NobilityBuyTipsDialog with DialogManager.getInstance().addToQueue. The main activity and DialogManager now expose registerBackPressListener, popFragment and showDialog for these same jobs. PlayerDetailCardFragment and SignInFragment are moving to those names too, so this fragment has to follow.

I am doing a direct rename at each call site. I am not wrapping the old names or changing any logic. The overlay check stays as it is. If smallView is non-null and isShowing, the back key only hides it. Otherwise the fragment pops. The handler is still reinstalled on every return to the front, since the activity probably keeps only one registered listener. SignInFragment removes its listener on teardown with removeBackPressListener. This fragment never cleared a handler before, and I am not adding that here. Whether it should is a separate question and worth a look later.

I need to catch every occurrence, including the commented reinstall calls, or the build will fail. Then I should check that registerBackPressListener accepts the ViewContracts.ActionItem-style handler the same way setBackKeyHandler did. I also need to confirm that showDialog has the same queuing behavior as addToQueue and does not show dialogs immediately over each other. A test should check three things. Back with the overlay showing only hides it. Back with no overlay pops the fragment. Returning to the page re-registers the handler.